The Matroska chapter parser has a command-line entry point that takes a file path and prints how many chapters it finds, but nothing checks it. If its output changes or it breaks, nobody will notice. I want a check that running it on a small Matroska file prints just the chapter count, so the tool stays usable from a shell or a script.

MyMatroskaParser has a main method that takes a path as its first argument and writes the number of chapters it reads to standard output. The chapter file tests already build small Matroska files through the matroska helper. The "matroska" variant probably holds two chapter atoms, because the existing test for that data asserts on atoms.get(0) and atoms.get(1). I haven't checked the helper's exact byte layout here, so that count still needs a look.

I'll write the helper's output to a file named movie.mka, then call main with that path. I capture output by replacing System.out with a PrintStream that autoflushes into a ByteArrayOutputStream, and I put the original stream back in a finally block so a failing call can't leave the JVM's output redirected for the tests that run after it. Running the parser in a separate process would also work, but it is heavier and depends on the classpath, and the rest of the suite calls code directly. The assertion trims the captured text and compares it to "2". Trimming copes with the platform's line separator. Comparing the whole string also fails if main starts printing anything besides the bare count, and that is what a script calling it would depend on. The test only needs the PrintStream and parser imports.